ResolveTask should detect a response's content type through the detector that takes the URL hint as a plain string. Today it calls MimeDetector directly and needs an android.net.Uri for the hint, even though detection uses only the response stream.

Today, on Lollipop and newer, ResolveTask reads MimeDetector.instance inside a synchronized block on MimeDetector.class. It wraps the response in a StreamLoader and calls detect with a Uri urlHint that is always null, because detection relies on the response stream alone. Any exception is swallowed. The Uri import exists only for that null hint. I want ResolveTask to work in strings and go through the detector type that accepts a String hint. That type extends MimeDetector and turns a non-null hint into a Uri before delegating, so a null string is passed on as a null Uri.

The change is small. I swap the import, read ContentTypeDetector.instance under a lock on that class, type the hint as String and drop the Uri import. Subclassing rather than rewriting MimeDetector keeps its detection logic untouched. Note that the new instance is a separate object from MimeDetector.instance, so any state configured on the old singleton probably needs a look. A test should pin down that a null hint still yields the same detected type from the stream, and that the catch-all leaves contentType unchanged when detection fails.